The view-binding lookups in EmployeeFragment, EmployeeRecyclerAdapter and DaysRecyclerAdapter locate their child views through a helper imported from a package called `u`, with a method called `d.m`. Nobody can tell from that name what it does or where it comes from. The lookups should go through the standard, documented AndroidX view-binding API so readers can follow them and the code depends on a stable library. The binding behaviour, including reporting the first missing view id, must stay exactly the same.

Right now onCreateView inflates fragment_employee and then resolves btn_floating, la_empty and recycler_employee one at a time with `d.m(view, id)`. Before each lookup it sets `missingId`, so if a lookup returns null the code can report which child was absent. If all three resolve, it builds FragmentEmployeeBinding from the root cast to RelativeLayout. The adapters follow the same pattern for their item bindings. The only thing I object to is `d.m`. The name is unclear, and it ties these classes to a helper outside the AndroidX API.

AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which returns the matching descendant or null. That is the contract the null checks here already assume. Swapping it in at each call site is the smallest change that works. I will add the `androidx.viewbinding.ViewBindings` import and drop `import u.d`. I prefer this over calling `view.findViewById` directly so the code stays aligned with the view-binding library the generated binding classes use. I also want the casts, the `missingId` sequencing and the RelativeLayout root cast left untouched. A few calls need wrapping to keep line lengths reasonable.

Every file that imports `u.d` needs the same treatment, including the two adapters and probably other binding sites, so I will search for remaining uses. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that the binding fields are non-null. Another should check that a missing child still surfaces the expected `missingId`.